Several shared members that this file reads with property syntax are becoming plain function calls: the clear-all popup's view and selected state, and the stored local input mode in `ImePrefs.ImeMode`. The same shift touches other call sites too, such as the landscape check and the super-wording input view. This file's delete-key and language-key code must read these values through the new call form so the module builds again. Delete and language-switch behaviour must not change.

This helper reads three things in property form. In the delete key's touch handling, `ACTION_MOVE` with `event.y < 0` checks `clearTop.view.isAttachedToWindow`, together with `ImeManager.currEditAndPreInputIsEmpty()`, to decide whether to drop the queued repeat and show the clear popup once. `ACTION_UP` uses `clearTop.isSelected` to choose between `ImeManager.clearEditOrPreInput()` and one more single delete. `processLanguage` and `updateLanguageState` both read `ImePrefs.ImeMode.localImeMode`. That value decides the toggle target and whether the key cycles through three states (handwriting as local mode) or two.

The declaring side is moving these members to function form. The stored mode is probably fetched from preferences on each read, and a call makes that cost visible. The other callers are following suit, for example `isLandscape()` and `getInputView()`, so I am updating these call sites rather than keeping property getters for this file alone. Each access becomes the matching call (`getView()`, `isSelected()`, `getLocalImeMode()`), and every other part of each expression stays the same. I am not caching the mode in a local beyond what each function already does, so every read still returns the current stored value, as before.

Any other reads of these members elsewhere in this file still need a look, so nothing keeps the old syntax. For checks, the module must compile. Swiping up while holding delete should still show the clear popup only once, and releasing on it should clear the input. A release without the popup selected should still delete once more. With handwriting as the local mode, the language key should still cycle through three states, and through two otherwise.